The tab-switching loop and the exit path in MainActivity are harder to read than they need to be. The loop variable is a one-letter `i` that looks like an index but is an ImageView, and the exit path creates a throwaway local Intent only to stop DownloadService. Tidy both without changing behaviour.

When a tab is selected, the code deselects every ImageView in tabImageList and then selects the one at position. The enhanced-for variable is named `i`, which reads like an integer index next to `position` and `currentTabIndex`. I'll rename it to `tabImage` so it says what it holds. On the second back press of the exit flow, the code starts the home intent, then creates a local `it` Intent for DownloadService, calls stopService with it, and finishes. That variable is used only once, so I'll pass the new Intent straight to stopService.

Neither edit changes behaviour. The same views are deselected, the same service is stopped, and the order is still startActivity, stopService, finish. The rest of the project does not change with this, so no other file needs its own check. There is no new logic to test here. Existing tests of tab selection and exit behaviour should still pass unchanged.